The search-result click handler in the global search details adapter decides which viewer to open by comparing a note's domain against bare numbers 0, 1 and 2. A reader cannot tell which number means note, file or table without looking elsewhere, and the routing can quietly drift if those values ever change. The comparisons should use the names the file-meta model defines for its domains. Routing and behaviour must stay exactly the same.

Right now the click handler reads `gnm.getDomain()` and branches on literal values. Domain 1 opens the file viewer, or the image viewer when `isImage()` is true, and fetches the meta by id and version. Domain 2 opens `GroupTableFileViewerActivity` with the meta fetched by id alone. Domain 0 opens `GroupNoteViewerActivity` and is the only branch that passes the search keyword. Any other value does nothing. The numbers carry the meaning, and the comments repeat them ("other than 0, 1 and 2", "the domain 2 branch") just to explain them.

`GroupFileMeta` probably already declares named domain constants, since nothing else in the project has to change for this. I'll compare against `GroupFileMeta.DOMAIN_FILE`, `DOMAIN_TABLE` and `DOMAIN_NOTE`. I'm not adding a local enum or a switch, because the model class should stay the single source of these values. Before relying on them I still need to check that they really equal 1, 2 and 0. If they don't, the branches would silently send notes to the wrong viewer. I'll also reword the two comments so they point at the named domains and not the digits. The branch order, the version-versus-id lookup and the no-op fallback all stay as they are.

A test should pin down the routing. Each of the three domains should start the expected activity class. A file-domain item marked as an image should pick the image viewer. Only the note branch should carry the keyword. An unknown domain value should start nothing and show no message.